The message-notification settings screen does not build against the current project layout. It imports the shared configuration class and the helper that sends a notification switch change from packages that no longer match the app's own package, and sibling settings screens are just as inconsistent. Some reach the configuration through `b6`, some through `config`, others through `core`. I want every screen to use the one configuration class under the app's package, and this screen to send its seven switch changes through the app's current API layer. Each switch must keep behaving exactly as it does now.

Today this screen shows seven push-notification checkboxes, each with its own progress bar, and seeds them from the `AppConfig` singleton. A tap on a row, or on its checkbox, lands in the same `onClick` case. That case builds a `SettingToggleTask` from `manager` with four things: the checkbox, its progress bar, a per-category integer code, and the negation of what `AppConfig` currently reports. It then calls `start()` on it. The screen imports `AppConfig` from `core`, while some of its siblings import it from `b6` or `config`, so the same singleton is spelled three ways across the settings area.

The need is to bring those references onto the single `com.fenvovan.AppConfig`. The other settings screens, `SecretActivity`, `FlowSetting` and the debug screen among them, take the same step, so this is one sweep rather than a local fix. For the toggle itself, the app's network calls are grouped under `com.fenvovan.api`, next to things like `FeedbackApi` and `AccountApi`. I will route the change through `NoticeToggle` in that package and call `submitChange()` on it, instead of keeping a lone helper in `manager`.

I could have kept the old helper and only fixed the config import, but that leaves this screen as the one place still reaching into `manager`. I also considered folding the request inline into each `onClick` case. That would duplicate the progress-bar and checkbox handling seven times, so a single factory taking the same four arguments stays the better shape. I still need to confirm that `NoticeToggle.create` accepts exactly (CheckBox, ProgressBar, int, boolean). I also need to check that `submitChange()` probably does what `start()` did: show the progress bar, send the request, then settle the checkbox and `AppConfig` on the result.

The subtle edge is the direct checkbox tap. Android flips the box's visible state before `onClick` runs, yet the requested value must still come from `AppConfig`, not from the box, so a row tap and a box tap ask for the same thing. I keep that rule and the explanatory comment. The category codes stay put: 1 fans, 5 new song, 2 friends, 4 like, 3 comment, 6 reply, 7 join chorus. Fans is the one case with only the checkbox id and no row id, and I leave that as it is. The header comment needs its wording updated to name the new toggle.

A test should pin down three things for each category. A click on the row id and a click on the checkbox id should each submit one change carrying the matching code. The requested value should be the negation of the `AppConfig` getter for that category. That value should hold even when the checkbox has already flipped visually. Separately, each settings screen should still compile and read the same singleton instance after the import move.